In the wear data handler of KMApplication, the second analytics map is called eventAttributes1. The name says nothing about its contents and looks like a copy-paste artifact. It should get a name that shows it holds the "Wear devices" attributes, so readers can tell the two maps apart. Behaviour must stay exactly the same.

The handler builds two maps for each data item. The first, eventAttributes, carries the manufacturer and is reported as "Wear device". The second, eventAttributes1, carries a single "Devices" entry: the manufacturer and model joined by a space. It is reported as "Wear devices". The numeric suffix hides that distinction, and the same kind of unclear naming is being cleaned up elsewhere in the project: the star and cloud coordinate lists in the watch face, and the sendEvent parameter named Activity. I'll rename the second map to devicesAttributes so its name matches its one key and its event.

This is a pure local rename with three uses: the declaration, the put, and the reportEvent call. Event names, keys and values stay the same. That includes the existing "null" text that appears when either key is missing, which I'm deliberately not touching here. No test is needed beyond checking that it compiles. If anything, a check could confirm that the "Wear devices" event still reports the same "Devices" value.